The deeply-immutable class validator reads oddly. It rejects transient fields, but it does so through a helper named for varargs methods. A comment is needed just to explain that the two flags share a bit. The map that comes from the class signature's type variables is named as if it held declared field types, and the element-check parameter is called a type name although it holds a signature. The behaviour should stay exactly the same, but the code should say what it means so that future maintainers are not misled when they change the immutability rules.

Today `visitField` flags a field as transient by calling `ASMEnhancer.isVarargs(access)`. That tests `ACC_VARARGS`, which works only because `ACC_VARARGS` and `ACC_TRANSIENT` share the bit 0x0080, as the existing comment admits. The result is correct, but the code states one thing and means another. I want to rename the helper in `ASMEnhancer` to `isTransient` and have it test `Opcodes.ACC_TRANSIENT`. The bit is the same, so behaviour cannot change, and the explanatory comment can go. I prefer a rename to adding a second helper next to `isVarargs`. A separate varargs check would probably be useless on fields, and keeping the misleading name invites more misuse. I still need to look for any other callers of `isVarargs` and update them, since they will stop compiling.

The map filled in `visit` from `TypeVariableCollector.parseTypeVariables(signature)` holds type-variable names mapped to internal names. It does not hold declared field types. So I'll rename it to `typeVariables`, and rename `isImmutableDeclaredType` to `isImmutableTypeVariable`. Its local variable becomes `boundType`, which matches what the value is. The parameter of `hasImmutableElements` receives a field signature that is passed to `ClassTypeMatchVisitor.allClassTypesMatch`, so it becomes `signature`. The inline comment about unknown names gets the new map name. The logic stays as it is: a name missing from the map is not immutable, and a known name passes only if its mapped type is simple. The Javadoc on the map already describes it correctly and needs no change.

No new behaviour should appear, so existing tests should pass unchanged. One test should pin this down: a transient field in a DeeplyImmutable class still produces the "Member in DeeplyImmutable-Klassen dürfen nicht transient sein" error, and a non-transient final field does not. A second test: a collection field whose element is a type variable bound to `java/lang/Integer` is accepted, and one bound to a non-simple type is rejected.